The screens that show stored lists (groups, drafts, contacts, outbox) are hard to read and maintain. The base class, its methods and its fields have names that suggest timers and schedules, though they really hold and redraw a list of stored records. The record and store types have names like "Settings2" and "ContactStore" even where they hold groups or drafts. Lists and commands are built with bare integers for list type, command type and fit policy. I want names that say what each part does and standard named constants in place of the numbers, with no change in behaviour.

In GroupsScreen today, the class extends TimedTask and reads its data through a field called schedule. The list is rebuilt in a method called onTimeout, and every edit ends with resetTimer. The records are Settings2 objects and the constructor takes a ContactStore with parameters called nav and sched. None of this matches what the code does. onTimeout does not react to a timeout: it clears mainList and appends "fullname" from every store item from index 1 up. resetTimer, called after delete, clear and applySelection, only marks the screen as up to date. A reader meeting this class for the first time is misled at every step.

The cause is naming, not logic, so I mean to rename throughout and leave the logic alone. TimedTask becomes StoreScreen, schedule becomes store, onTimeout becomes reload, resetTimer becomes markLoaded, ContactStore becomes ItemStore and Settings2 becomes Record. The constructor parameters become title and id, which matches how DraftScreen already uses the first one as a list title. I could instead keep the old names and add comments, but the comments would fight the identifiers and the confusion would remain at every call site. I could also rename in GroupsScreen alone, but the base class is shared. DraftScreen, ContactsScreen and OutboxForm all extend it and call the same members, so they must move together. TimeFormatter also holds record parsing, so it becomes TextUtils, and ImportTask's start2 becomes start. OutboxForm's cast of the store field goes away once the field has the right type.

The magic numbers get the same treatment. The list types 3 and 2 become List.IMPLICIT and List.MULTIPLE. The command types 2, 4, 1 and 3 become Command.BACK, Command.OK, Command.SCREEN and Command.CANCEL, and fit policy 2 becomes Choice.TEXT_WRAP_OFF. That last one needs the Choice import. Each replacement has to be the constant with exactly the old value, or a command may move to another soft key. The priorities stay as they are. Where the class sits in the same package as Localization, the unnamed. prefix can go. I am doing that for the field initialisers, but the "wait" message in commandAction still uses the prefixed form, which is harmless.

The edge case I must not disturb is the one-row offset. Store item 0 is never listed, so row i of mainList is store item i + 1. reload must still start at 1. The delete branch must still remove selected + 1 from the store. removeAllItems must still run from size() - 1 down to, but not including, 0, so item 0 survives a clear or a replace. applySelection must still add each chosen operator to both the store and mainList so the offset holds. The doc comments that speak of "schedule item" need to say "store item" so they keep matching the code.

Beyond the four screens, anything else that extends the old base class, calls onTimeout or resetTimer, or names ContactStore, Settings2 or TimeFormatter needs the same update. I still need to look for those callers, such as the navigator that probably triggers the rebuild. A missed override of onTimeout would still compile as a plain method but would never be called, so I should search for it.

A test should pin down behaviour, not names. After a reload, mainList should hold store items 1 to n-1 in order. Deleting row k should remove store item k+1. Clear should leave the store at size 1, and replace should leave it at size 1 plus the number of chosen operators. The command types and list modes should equal the old integer values.